The request chains in the upload presenter (image upload, comment image upload, avatar upload and the second image upload) apply the scheduler transformer and the view's lifecycle binding through calls named `x0` and `o`. These names are unclear and probably do not match the RxJava `Observable` methods the rest of the app relies on, so the presenter either fails to build or is very hard to follow. Each upload should switch threads correctly, deliver results to the view, and stop automatically when the page is destroyed, written with the standard RxJava operators.

Each upload method calls `HttpManagerService.request(...)`, then `.x0(RxSchedulers.<T>applyObservableSchedulers())`, then `.o(view.<T>bindLifecycle())`, then `.subscribe(new Observer<T>() {...})`. Going by what is passed to them, `x0` applies a reusable scheduler transformer and `o` turns the stream into something bound to the view's lifecycle that still takes an `Observer`. I can't tell what either name means from the name itself, and they are probably not methods the compiler finds on the `Observable` returned by `request`. That is the real problem: the chain needs to use the operators that actually take these two kinds of argument.

`applyObservableSchedulers()` probably returns an `ObservableTransformer`, and `compose` is the operator built for that; it keeps the chain an `Observable<T>`. `bindLifecycle()` probably returns a converter in the AutoDispose style, and `as` takes that converter and returns a subscribable proxy, which fits the `subscribe(Observer)` that follows. I could use `to` or a hand-written `lift`, but `as` is the converter form RxJava 2 provides for this, and it keeps the lifecycle disposal in one place. I keep the explicit type witnesses such as `<UploadImageBean>`, `<String>` and `<RequestCommonBean>` so inference behaves the same across all four chains. The `isViewAttached()` guard and the observer bodies stay as they are.

The same pattern almost certainly appears in the other presenters, so they need the same rewrite. Some of them call `bindToLife()` on a cast view, and those should probably move to `bindLifecycle()` so every presenter is consistent. A test should confirm that the module compiles, that each upload callback runs on the main thread with the parsed bean, and that destroying the view disposes an in-flight upload so no callback reaches a detached view.